When a visitor who is not logged in opens a post and taps either the author's area or the comment control, nothing checks that they are told to log in. A login prompt should appear for both taps, so guests are steered to sign in rather than hitting a dead end.

ReadPostTest already covers reading a post and its replies, but nothing pins down how ArticleActivity behaves for a guest. The user area (R.id.ll_user) and the comment entry (R.id.tv_comment) both probably need a logged-in account. For a guest each one should raise the "您还没有登录或登录过期" dialog rather than opening a profile or a comment box. If it does not, that probably needs a fix in the activity itself, which still needs a look.

I'll add a test that has AUTHOR publish a post. It then opens the newest post with a null token, meaning a guest, and taps each view in turn. For each tap it waits for dialog().isShowing() and the prompt text on the screen, then dismisses the dialog so the next tap starts clean. At the end it checks that ArticleActivity is still the top screen, so neither tap navigated away.